Shape construction is spread across several helper holders. Some call sites build rounded and circular shapes through ShapeFactory, while others use CornerShapes or similar classes for their own variants. Someone reading the UI code has to know which holder provides which shape, and the naming is not consistent from file to file. The player UI in PlayerUi should use the single consolidated shape helper that other screens are moving to. It covers the restart row, the circular back button and the rounded progress tracks. Rendering should not change at all. This is a naming and organisation cleanup, not a visual one.

Right now PlayerUi gets every non-rectangular shape from ShapeFactory. The restart row is clipped to ShapeFactory.rounded(3.0F) before its click handler is applied. The back button clips a 70-square touch target to ShapeFactory.circle. The seek or progress indicator draws three stacked boxes of height 3.0F: the full-width track, the fraction-width buffer and the progress-width fill. Each is clipped to ShapeFactory.rounded(999.0F). The flat background shape under the track still comes from BasicShapes.rectangle.

The problem here is consistency, not a bug. Other screens get their shapes from a different holder. The cast sheet builds its top-rounded corners through CornerShapes.roundedTop. The skeleton in ScreenSlotContent uses ShapeFactory.partial and ShapeFactory.rounded. I want one name, Shapes, to hold rounded, circle, partial and roundedTop, so that a reader finds every shape helper in one place. The same cleanup is going on with other helpers in those files, such as NodeHelpers becoming ComposeShortcuts and Texts becoming TextFactory. PlayerUi should follow that instead of being left as the one place still using the old name.

I'm keeping the change mechanical. Each ShapeFactory.rounded(x) becomes Shapes.rounded(x) with the same argument, and ShapeFactory.circle becomes Shapes.circle, still assigned to a RoundedCornerShape local. I could route the three 999.0F pill clips through a shared local or a new pill helper. That would mix a refactor into what should be a pure rename, and the buffer and progress boxes differ in width, colour and background call, so I'm leaving the call structure as it is. BasicShapes.rectangle stays as it is. It is a separate holder, and I'm not folding it in here.

The edge cases are about types and caching. Shapes.circle has to still be a RoundedCornerShape, or the local declaration in the back-button code won't compile. Shapes.rounded must return something that ModifierUtils.clipTo accepts. If ShapeFactory.circle was a single shared instance, Shapes.circle should probably also be one, so equality-based skipping in composition behaves the same. The very large radius of 999.0F relies on the corner being clamped to half the height, which gives pill ends on the 3.0F bars. That clamping is inside the shape itself, so it should carry over if Shapes.rounded builds the same shape type. I still need to check that. Beyond PlayerUi, every other caller of ShapeFactory and CornerShapes needs updating, or the old holders need to be kept, before anything is deleted. I'll search the project for remaining references.

For tests, a screenshot or semantics check on the player should show the restart row with 3.0F rounded corners and the back button clipped to a circle. Its clickable area should still match the clipped bounds. The three progress bars should keep pill-shaped ends at any fraction, including 0 and 1. A unit check that Shapes.rounded(r) equals the shape ShapeFactory.rounded(r) produced would pin down that the rename changes nothing.